SpeakingMainActivity registers and unregisters itself for events through an unreadable call, `c.a.a.d_2.a()`, with the methods `a(this)` and `c(this)`. That is hard to follow and does not match the sibling study activities, which are moving to the named EventBus API. It should read clearly, with the same register/unregister lifecycle as before.

At the moment onCreate calls `c.a.a.d_2.a().a(this)` before setContentView's follow-up work. A comment there says it pairs with `c(this)` on the same object in onDestroy. The intent is probably subscriber registration on a shared bus, with `a()` as the default instance. Nothing in the names says so, though, and the comment is the only hint. The sibling activities SpeakingPracticeActivity and SpeakingEmigratedActivity now import `de.greenrobot.event.EventBus`, so I'll use the same library here. That means EventBus.getDefault().register(this) in onCreate and EventBus.getDefault().unregister(this) in onDestroy, before super.onDestroy(), with the import added.

Order and placement stay as they are, so the lifecycle pairing is unchanged. The onCreate comment refers to `c()` and goes stale after this, so I should reword it. I still need to check that this activity's event handler methods follow EventBus naming conventions; otherwise register will fail at runtime for lacking subscriber methods. A test should open and close the activity and confirm that posted events reach it only while it is alive.